Two test classes each read the colour of a settings row's widget icon through the same long chain of casts: find the widget ImageView, take its BitmapDrawable, then its bitmap, then the colour. LibraryTest keeps this as a private helper, and SettingsTest writes it inline. The lookup should be defined once and shared, so both tests read the row icon the same way and any later change to it is made in one place.

In LibraryTest, a private static Widget(View row) finds R.id.mypreference_widget, casts it to ImageView, casts its drawable to BitmapDrawable, and passes the bitmap to Host.Colour. The crop and edit preference rows are checked through it against Host.Colour(R.drawable.widget_crop) and Host.Colour(R.drawable.widget_edit). SettingsTest has the same chain written inline for the playAnimation1 row, compared against widget_unchecked. Host already holds Colour and the other test helpers, so I am moving the method there as a public static Widget(View), with the BitmapDrawable, View and ImageView imports. I am not putting it in a new utility class, because Host is where these tests already get their shared helpers.

In LibraryTest, both call sites switch to Host.Widget, and I drop the private helper and the imports that are now unused: BitmapDrawable and ImageView. SettingsTest gets the same treatment. The behaviour of the helper does not change. It still fails with a ClassCastException if the widget's drawable is not a BitmapDrawable, and with a null error if the row has no widget view. The assertions stay exactly as they are.

Alongside this, MyCheckBoxPreference now sets its icon only in onBindView, not also in onCreateView. The SettingsTest check reads a row taken from the list after binding, so it should still see widget_unchecked. Any other caller that calls onCreateView directly on a checkbox preference without binding it probably needs a look.